The view model factory and the component wiring around it declare their dependency providers through an opaque, unclearly named provider type, and the factory misnames its sound player dependency as an "ad manager". This makes the wiring hard to read and maintain. Providers should use the standard javax.inject provider type, and fields should be named after what they actually supply.

Today AppViewModelFactory holds two fields typed with the unclear h.a.a interface. One of them carries SoundPlayer but is called adManagerProvider. The factory's a(u) method calls get() on each provider every time it runs and casts the results to QuestionRepository and SoundPlayer. In the component, a root-level field that caches the QuestionRepository provider is called appViewModelProvider. SwitchingProvider implements h.a.a as well. I will switch every one of these types to javax.inject.Provider and rename the fields to questionRepositoryProvider and soundPlayerProvider. With the generic Provider type, get() already returns the right types, so the casts become redundant and I will drop them.

The behaviour must not change. The factory still asks both providers on every call, and the component still fills its cached providers lazily. SwitchingProvider has to implement Provider so that it can be handed straight to the factory's constructor. Other places that use h.a.a for these providers probably need the same retyping, and I still need to check them. A test should confirm that a(u) builds an AppViewModel from whatever the two providers return at the moment of the call.